The visit history screen crashes when an activity result comes back after the app was recreated, for example after a rotation or after the process was killed and restored. The result should always reach the history page so the screen updates instead of crashing.

Right now onActivityResult passes the result straight to tbHsitoryFragment. The existing comment says the only place that field is set is getItem. When the fragment manager restores the pager's page after recreation, it reattaches the saved fragment and probably never calls getItem. The field then stays null, and the next activity result throws a NullPointerException. I could add a null check in onActivityResult, but that would quietly drop the result. Looking the fragment up by tag would depend on how the pager adapter names its fragments. Overriding onAttachFragment is simpler. It runs for every fragment attached to this activity, whether the fragment is new or restored, so I grab it there when it is a TbVisitHistoryFragment.

getItem keeps setting the field too, and both paths refer to the same live page. I will update the comment in onActivityResult to name both sources. A test should recreate the activity, trigger a result, and check that the fragment receives it without a crash.